The entries in the shared string-label enum are hard to work with because nearly every one is called something ending in _LABEL, whatever it actually holds. Some render an icon, some render body text, and a few names don't match what the entry shows. For example, one of the "continue later" entries and the "custom build" entry read differently from their content. I'd like every entry named after what it displays and what kind of content it is, so that readers and reviewers can pick the right one without opening it. On-screen behaviour should stay the same.

In this settings defaults class, the static block builds each V.a from a StringLabels or UiTextButtons constant plus a fixed integer key. Today those constants are MUSIC_OPTIONS_LABEL, CONTINUE_LATER_ALT_LABEL, OPEN_METROLIST_LABEL, CUSTOM_BUILD_LABEL and CONTINUE_LATER_LABEL. The uniform _LABEL suffix hides the fact that these entries differ in kind. The music options one is probably an icon. Others are text. The "custom build" entry probably describes the bundled build in an about context rather than a generic label. So I'm renaming the enum entries themselves. The new names use an _ICON or _TEXT suffix, or a content-oriented name where the old one was off: MUSIC_OPTIONS_ICON, RESUME_LATER_TEXT, OPEN_METROLIST_TEXT, ABOUT_BUNDLED_BUILD_TEXT and CONTINUE_LATER_TEXT.

I could keep the old names as aliases. I'd rather not, because two names for the same entry would bring back the ambiguity I'm trying to remove. I'm also leaving the public fields here (musicOptionsLabel, continueLaterAltLabel and the rest) and the odd-looking local variable names alone. Callers reference those fields, and renaming them would spread the change further with no gain. The integer keys and the false flag in each V.a stay exactly as they are, so composition identity shouldn't shift.

Every other reference to the renamed entries has to move in the same pass, including the main view model, the theme tokens, the tooltip styles and the composable singletons. One of those drops its historyLabel field, and any remaining users of that field still need a look. The build compiling is the main check. Beyond that, a test should pin that each field still wraps the intended entry with its original key.